The task classes still build against a bundled copy of Volley and the support library's Pair. We want them on the standard Volley library and the platform Pair, and calling the Command API under its current method name. That drops the extra dependencies and keeps the tasks compiling.

FileInfoTask imports Response from as.leap.external.volley and Pair from android.support.v4.util. Its onResponse calls command.processResponse before it reads fileNum and the cap with optInt and optLong. I'll point the imports at com.android.volley.Response and android.util.Pair. I'll also call command.parse instead of processResponse, since Command's response handling now goes by that name. Pair probably only carries the two values back, so the platform class should be a drop-in swap. Its create and first/second usage still needs a check.

The try/catch relies on parse throwing LCException for error replies, just as processResponse did. I need to confirm that, or failures will slip through to the success path. The other CallbackTask subclasses use the same Response import, and several of them also make the processResponse call; each needs updating.

A test should pin down three things. The counts reach the callback. Missing fields come through as zero, as the comment says. An error reply delivers the exception.